The RenroroPopupMenu constructor copies rootActivity into a local variable, mContext, that it uses only once. Its member-style name suggests a field and misleads readers. The constructor should use the activity directly, keep the same popup behaviour and read more cleanly.

In the RenroroPopupMenu constructor, rootActivity is assigned to a local called mContext. The only use of that local is to fetch resources for setBackgroundDrawable with menuBackgroundID. The line just below already passes rootActivity straight to getSimpleMenuView, so the alias adds nothing. The "m" prefix also makes it look like a member field, which it isn't. I'll drop the local and call rootActivity.getResources() directly. Behaviour stays identical because it is the same object reference. I'm choosing this over promoting mContext to a real field, since nothing else in the constructor needs a stored context.

This fits a wider cleanup of single-use temporaries, such as inline returns in the providers and the adapter's inflater assignment. Those are handled alongside this one. No test change is needed beyond checking that the popup still gets its background drawable and dismisses on outside touches.